The spectrum plotting panel has explicit double casts scattered through its scale calculations, y-axis tick loop and cursor-position code. They make these expressions noisier than they need to be, they are applied inconsistently (one y-tick coordinate carries the cast and its twin does not), and they probably trigger redundant-cast warnings. I want these expressions tidied so they read cleanly and consistently. Plotting must not change at all: axis scaling, tick placement, the zero line and cursor tracking should give exactly the same results as today.

Right now the panel computes xScale and yScale as a (double) cast of the pixel span (rightLimit - leftLimit, lowerLimit - upperLimit) divided by the data span (xEnd - xStart, yEnd - yStart). It does this in three places: the paint path, the reset/initialisation path, and right after autoscaleX and autoscaleY. The y-tick loop advances tick using ((double)i)*yTickFrequency. In the drawLine call, one end casts i and the other does not. The mouse handler sets cursorXPosition from (double)(mouseX-leftLimit)/xScale. The uneven casting in the tick line is the clearest sign that the casts carry no meaning. If they mattered, the uncast end would already be drawing in the wrong place.

Removing a cast is only harmless if the arithmetic stays in floating point without it. leftLimit is passed to CONVERT.toint, so it is probably already a double, and so are the other limits. xStart, xEnd, yStart and yEnd are very likely doubles as well, since tick, which is plainly a double, starts at yStart and is compared against yEnd. I still need to check the declarations before relying on this. The risky case is division. If both the pixel span and the data span were integers, dropping the cast would silently turn the scale into integer division and break every plot. Multiplication by i is fine as long as yTickFrequency is a double, because i is then promoted. cursorXPosition divides by xScale, which is a double in any case, so that quotient stays floating point either way.

I am making this a plain cast removal and not something larger, such as pulling the repeated scale formula into a helper. The goal is readability with the behaviour frozen, and the three scale assignments already sit on different paths. Moving them around would widen the change for no gain. I am also leaving the 1e-6 zero test in the tick loop as it is. Its rounding tolerance is still wanted, and the tick values it sees should be bit-for-bit the same.

A test should pin down that xScale and yScale are unchanged for a panel whose pixel span does not divide evenly by its data span. That is exactly where an accidental integer division would show up. It should also cover tick positions and the zero-line detection across a y-range crossing zero, and cursorXPosition for a mouse position between data points and for positions clamped at leftLimit and rightLimit.